Logging calls in the location and IP-check code use Timber methods with unclear single-letter names (a, b, c, g) instead of Timber's normal log levels. I want these messages emitted at proper, consistent levels so they show up predictably in debug output and the project builds against the standard Timber API.

In `IpCheckEventHandler`, both the `IpChangedResult` branch and the `ErrorResult` branch log through `Timber.a`. The same pattern appears across the module: `Timber.a`, `Timber.b` and `Timber.g` for plain messages and `Timber.c(throwable)` for a caught failure. These names are not the usual Timber level methods (v, d, i, w, e, wtf), so it is unclear what priority they carry and whether they resolve at all. I'll map each call to a standard level rather than add a wrapper or alias: every message string is diagnostic text, so `Timber.d` fits them, and the one place that logs a raw throwable in `GeolocationFetcher` becomes `Timber.e`. I'll leave the message text and formatting unchanged.

In this handler only the logging call changes. `acknowledgeIpSuccess`, `ipCheckCancelLogger.stop()` and `scheduleCheck()` keep their order. Other result types stay silent. The cancel and error loggers, the place and currency listeners, the map adapters and `MapsActivity` need the same swap, and other callers in the project probably still need a check. A test can plant a recording Timber tree and check two things: the ip-change and error messages arrive at DEBUG priority with their existing text, and the acknowledge-then-schedule sequence still runs for `IpChangedResult`.